The date helper class in app.util is named DateUtils2. The "2" suffix is unclear and makes the class harder to find and read at call sites. It should be renamed to DateUtils, and every caller updated, with no change to date behaviour.

Today every date call goes through DateUtils2. In CalendarActivity that means the check on selectedDates with anyBeforeToday and the joinDates call that builds the "dates" result extra. Several adapters also use it for relative-time, date-time and month-day formatting. The class refers to itself by the DateUtils2 name in padTwoDigits and isBeforeToday calls. The suffix says nothing, so a plain rename is the goal. I'm choosing a full rename over keeping a deprecated DateUtils2 alias, because an alias would leave two names for the same helpers.

The class file has to be renamed to match the new class name. Its internal qualified calls need updating, and every import and call site has to move to DateUtils. In this activity that is only the import and the two calls, and the toast messages and the "dates" key stay the same. I still need to check that no other class in app.util or elsewhere already uses the name DateUtils, for example Android's own DateUtils imported beside it, because that would clash. There is nothing new to test. A successful build, plus the existing behaviour of anyBeforeToday and joinDates, should confirm nothing changed.